The home-screen habit and task tests are named and described by journey codes: the class comment reads "J7-J12 from the home screen", and the methods are j7CreateRegularHabit through j12RescheduleHabit. Anyone reading a test report or the source has to look elsewhere to find what "J9" or "J11" means. When the numbering shifts, these names go stale. The class comment and each test name should say in plain words what is being exercised: creating, editing, deleting, archiving and rescheduling habits and tasks. That way failures can be understood at a glance.

Today the test class describes itself as covering "J7-J12 from the home screen". Each test method carries a matching prefix: j7CreateRegularHabit, j8CreateOneTimeTask, j9EditHabit, j10DeleteHabit, j11ArchiveAndUnarchive and j12RescheduleHabit. The words after the prefix already say what each test does, so the number adds nothing a reader can use. It only ties the test to an external list of journeys. If that list is renumbered or dropped, the code misleads. The class comment is worse, because apart from the edit screen's checks it says nothing about behaviour except through those codes.

I'll drop the journey prefixes and keep the descriptive part, which gives createRegularHabit, createOneTimeTask, editHabit, deleteHabit, archiveAndUnarchive and rescheduleHabit. I'll also rewrite the Javadoc to list what is covered: creating, editing, deleting, archiving and rescheduling habits and tasks, plus the edit screen's checks. I considered keeping the codes in comments beside each test, but that keeps the same staleness problem in a less visible place, so I won't.

The test bodies stay exactly as they are, and JUnit finds tests by annotation, so the renames change nothing at runtime. What I still need to check is whether anything refers to these methods by name. Probably the candidates are CI filters, documentation, a journey checklist, or the other test classes that seem to use the same J-numbering. Those likely get the same treatment so the naming stays consistent. No new test is needed. The check is that the suite still runs these six tests under their new names and they pass unchanged.